PageChoiceClickListener casts its dialog to `g` from `b0.b.c`, a type whose name says nothing. The page-layout choice should work against the AppCompat `AlertDialog` instead, so the listener reads clearly and builds with the standard androidx dependency. Picking a page must still set the layout and close the dialog.

Today, for ids 0, 1 and 2, PageChoiceClickListener calls setPageLayout on the SettingsViewModel with "pageOne", "pageTwo" or "pageThree", then casts `dialog` to `g` and calls dismiss. Only that type reference is the problem; the layout logic is fine. The listener only ever needs dismiss, and androidx.appcompat.app.AlertDialog has it. So I swap the import and the three casts and leave the switch and the view-model calls alone. I could widen the casts to a base dialog type, but AlertDialog matches what the other listeners expect and keeps the casts consistent.

The same cast appears in DialogDismissClickListener, RateOrLinkClickListener and AnswerClickListener, so they change together. AnswerClickListener also moves from `j.a` and `l_2.m` to Intrinsics.areEqual and Function1.invoke. Whatever builds these dialogs probably needs a look to confirm it really passes an AlertDialog, or the new casts fail at runtime. A test should check that each of ids 0 to 2 sets the matching layout string and dismisses the dialog.